The Eiken practice fragments decide whether the page is "recording or playing" by comparing the helper's status against bare literals 2, 100 and 101. Nobody can tell what those numbers mean, and the test can drift from the helper's real codes. Each fragment should test against the helper's named statuses instead.

Right now EikenWordReadingFragment observes getStateHelper().currentStatus and sets mParentViewModel.isInRecordingOrPlaying to true when the value is 2, 100 or 101, and to false for any other value. The same literal check is copied into the listening, sentence-following, passage, picture-reading, free-description, dictation and shadow-follow fragments. The numbers carry no meaning at the call site. If FragmentStateManagementHelper ever renumbers its statuses, these checks would quietly stop matching.

I'll import FragmentStateManagementHelper and compare against BUS_STATUS_AUDIO_PLAYING, BUS_STATUS_RECORD_RECORDING and BUS_STATUS_RECORD_EVALUATING. I'm assuming those hold 2, 100 and 101, which I still need to confirm in the helper so behaviour doesn't change. I thought about a shared helper function for the three-way check, but I'm keeping the change to a constant swap so each fragment's logic stays easy to read. The surrounding comments that still cite the numbers may need updating. A test should confirm that each of the three statuses sets the flag true and that any other status clears it.